The "Network Error shown once without the server" check is copied into at least StartTest and BookListsTest. Each copy stops the server, waits for the toast, checks its text and count, and restarts the server. I want one shared way to express this so the copies can't drift apart and new tests can reuse it.

Right now StartTest.failedCategoriesFetchShowsNetworkErrorOnce and BookListsTest.categoryWithoutServerShowsNetworkErrorOnce each contain the same block. It calls TestServer.stop, performs a trigger, waits for ShadowToast.shownToastCount() > 0, sleeps 300 ms and idles ten times so any duplicate toast can appear, then asserts the text "Network Error" and a count of exactly 1. A finally clause restarts the server. The only thing that differs is the trigger: building MainActivity in one test, tapping "Adventures" in the other.

AppDriver already holds waitFor and idle, so I'll add a method there that takes the trigger as a lambda. I prefer this over a JUnit rule or a base class because the tests already go through `d`. The try/finally has to stay inside the helper so the server always restarts, even when an assertion fails. StartTest calls TestServer.reset() before stopping the server, and that call stays in the test. Once the helper exists, both tests can drop their ShadowToast imports. BookListsTest can also drop TestServer. The existing tests already cover the behaviour.